Each kind of browser column, such as file columns and item columns, keeps its own copy of the section it shows and writes its own typed getter, though the base column already stores that section. Code holding a generic column has no way to get its section back. The section should be stored once and readable from any column with its proper type.

SectionColumn stores its section in a private field typed as plain Section and has no accessor. FileColumn and ItemColumn each declare a second private field of the narrower type (FileSection, ItemSection), assign it after calling super, and add their own getSection. So the same object is held twice, and code working with a SectionColumn in general cannot read the section at all. I can make SectionColumn generic over S extends Section, type the field and constructor parameter as S, and add one public getSection returning S. A non-generic getter returning Section would force subclasses to either cast or override with a covariant return and keep their fields. The type parameter keeps callers of FileColumn.getSection() and ItemColumn.getSection() compiling with the same return types.

The subclasses then extend SectionColumn<FileSection> and SectionColumn<ItemSection>, and their duplicate fields and getters go away. Other direct users of raw SectionColumn probably need a type argument or a wildcard, so that still needs a look. The existing `instanceof SectionSource` branch in the constructor stays as it is. A test should check that getSection returns the very instance passed to create, for both column kinds.